Several Robolectric tests each loop over the activity's support fragments to find a tab's view, and several also build a list of row texts from a RecyclerView by hand. This copy-pasted boilerplate clutters the tests. The lookups should become single shared one-liners, so the tests read clearly and stay consistent.

In CleanFragmentTest's setup, after settling and selecting page 0 of the view pager, the code walks getSupportFragmentManager().getFragments() and assigns cleanTab from whichever fragment is a CleanFragment. InstallAppsFragmentTest, StorageFragmentTest and AppDetailActivityTest repeat the same loop. StorageFragmentTest, AppDetailActivityTest and FileListActivityTest also rebuild a text list from a RecyclerView column. Every copy differs slightly, with a null default or an early return, and each test imports Fragment only to do this.

I'll add two static helpers to the test Host class. The first takes the activity and the fragment class and returns the first matching fragment's view, or null. It uses Class.isInstance, so subclasses match just as instanceof does now. The second collects the text of a given view id from each child of a RecyclerView. Host already holds shared test helpers like settle and texts, so this is where they belong. Then the Fragment and now-unused ArrayList imports come out of each test. The tests' behavior stays the same, so the existing assertions are the check.